In the search-more-chat screen, each of the three result-handling branches in the handler tells the UI to refresh in two places: once after a successful parse and again in the JSON-error path. These copies can drift apart, and a later edit to one could leave the list not refreshing after a failed page load. The refresh should be requested once per branch, with the same outcome as today in both the success and the JSON-error case.

Today, each of the three branches (one of them case 218) parses the response, adds a kefu_chatusermessage to mList for each entry, and then builds a Message with what = 1 and sends it to myhandler. The catch for JSONException prints the stack trace, decrements page when refresh == 2, and then builds and sends the same what = 1 message. The send appears twice per branch only because both exits from the try need it. That is six copies of one notification, and any change to it has to be made everywhere.

I'll make each branch send the message once, right after the try/catch. I considered a finally block, but that would also send the message when some other unchecked exception escapes the parse. Today that case sends nothing, so finally would change the behaviour. Sending after the try/catch is reached only when the try completes or a JSONException is caught, which matches the current paths exactly. The page-- in the catch still runs before the send, so the handler sees the adjusted page as it does now. Moving the namemsg declaration out of the inner blocks causes no name clash because the inner copies go away.

The group-list loading in UserandCustomcharlistActivity has the same shape, with a what = 3 message sent in both the try and the HyphenateException catch. I'll collapse that one the same way so the two screens stay consistent. A test should check that exactly one what = 1 message arrives for a valid response and for malformed JSON. For the malformed case with refresh == 2, it should also check that page has dropped by one before the handler runs.